The AAuto reports test class covers the job-vs-network and network-vs-job reports, but the AAuto Network Dependencies report has no end-to-end test. Add one that runs the report on the SAMPLE project with the DAILYORD and NIGHTLY networks chosen. It should check that the output shows the chains of successors starting from each chosen network, with each network labelled by name and description. It should also check the reported longest-chain length and that the CSV export contains the networks at both ends of the chains. Without such a test, regressions in how this report chains successors would go unnoticed.

The test class already drives reports through ReportRun.run, then inspects the rendered text with text(job) and the export with csv(job), closing job.graphInfo at the end. The network-vs-job test builds its analysis from a concrete report class, and I want to follow the same shape for AAutoNetworkDependencyAnalysis. That analysis needs a type and inputs. I give it an EZAnalysisType with the id EZSOURCE_AAUTO_REPORT_ANALYSIS and the title "AAuto Network Dependencies", and that title is what I then assert appears in the text. The inputs are EZObjectType networks. I take them from AnalysisBrowser.networkInputs("SAMPLE") and keep only DAILYORD and NIGHTLY, so the selection comes from the real project and is not hand-built. I set the list both as the ANALYSIS_TYPE_INPUTS context value and through setInputs, probably because the wizard and the builder each read the inputs from a different place.

The assertions have to pin down chaining rather than just listing. Chaining from DAILYORD has to walk through NIGHTLY to WEEKRPT. NIGHTLY, which is chosen itself, also leads to PAYMONTH. I assert the full arrow-joined strings with the descriptions in parentheses, so the formatting of each link is fixed too. "Longest chain (links)\n2" pins the depth count: the longest chain, DAILYORD→NIGHTLY→WEEKRPT, has two links, and the count is of links, not nodes. That off-by-one is the edge case worth guarding. On the CSV side I only check that DAILYORD and PAYMONTH both appear. That confirms both ends of the chains reach the export without tying the test to a column layout I am less sure of.

This report relies on supporting code elsewhere. The builder queries the repository through the new queryForData and querySQLForData overloads in AbstractReportBuilder, and initTempCSVFile has to be public so the report can write its CSV. The chain-distribution chart uses EZXYDataset, EZNumberAxis and EZNumberTickUnit. Utils gains the level-limit and name-pattern notes written ahead of the CSV headers. Those pieces need to be in place before this test can pass.

The previous test already ends with job.graphInfo.close(), and the new one ends the same way, so graph resources are released after each run. The Finish button is pressed through pressWhenEnabled, as in the other tests.